The out-of-office screen opens its date-and-time pickers through a class with unreadable names: `a_2`, with `a(...)` overloads, `a_2.a_3` and `a_2.b_2.c()`. Nobody can tell from the call sites what each method does. The same picker is used elsewhere in the app under equally cryptic names. The picker needs a clear, readable public API: initial time, selection listener, picked time in milliseconds, and showing the dialog. All callers, including the out-of-office start and end pickers, should use it. Behaviour must not change.

Right now `onStartDateClicked` and its end-date counterpart each build an `a_2` picker. Each seeds it through an `a(long)` overload with the builder's stored seconds times 1000, or the current time when that value is zero. Each registers an `a_2.a_3` callback and opens the dialog with another `a(...)` overload that takes the fragment manager and `TAG`. In the callback, `selection.c()` returns the picked millis. The start handler then turns `mSwitch` back on and makes it clickable. The end handler accepts the value only if `time / 1000 > mBuilder.getStart()`. Because one name `a` covers three jobs, the calls are hard to read and easy to mix up.

The picker type is being renamed at its source to `DateAndTimePickerDialog`. It gets `setInitialDateTime`, `setOnDateTimeSetListener`, `show`, a nested `OnDateTimeSetListener` interface and a `DateTime` class with `getTimeInMillis`. This activity has to move to those names. I could wrap the old class in a thin adapter here instead, but the form helper and other callers would keep the cryptic names. A single rename where the class is defined fixes every caller in one pass. The form `DatePickerHelper` also uses `setMinMaxDate` and builds a `DateTime` by hand with setters. `CcFormInputDate` switches to `DatePickerHelper2.showDatePicker` and the betterpickers builder names. The remaining callers and anything that imports `app.datepicker.a_2` or `b_2` still need a look.

The edge cases here are behavioural, and they have to stay exactly as they are. The seconds-to-millis conversion and the fallback for zero do not change. The end-time check stays strict and compares seconds. The start callback still turns the switch back on. The listener interface also has a cancel callback, which the test calls `onDateTimeCanceled`. It probably keeps the same shape, since the existing empty override after the set callback stays in place in both anonymous classes and only `onDateTimeSet` is touched. That needs confirming against the renamed interface so the anonymous classes still compile. The dialog tag passed to `show` also stays `TAG`.

A test should pin down the picker's contract rather than this screen. Seed it with an initial time, change the date and time widgets, and press the positive button. The listener should receive the matching local millis from `timeInMillis`. A second dialog that is dismissed should report a cancel. For the plain date helper, a picked day should come back as local midnight.